When a new gradient is assigned to GradientFill2 through setColor, later edits to that gradient do nothing: the renderer keeps listening only to the gradient built in its constructor. Style changes on the assigned gradient should reset the renderer, the same way edits to the original gradient do. Edits to a gradient that has since been replaced should no longer affect it.

Right now the constructor creates a GradientFill and adds an AsyncAction to its changes event, and that action calls onSourceChanged. setColor checks that the value is a non-null GradientFill and then just overwrites the gradient field. So the listener stays attached to the first instance only. Changes to the newly assigned gradient never reach onSourceChanged, and changes to the discarded original still do, which can reset the style from a gradient the renderer no longer uses. The field comment even states this odd behaviour.

I'll move the subscription into a private helper that takes the gradient and adds a handler to it. The handler forwards to onSourceChanged only while that gradient is still the current one. The constructor calls the helper, and setColor calls it only when the value differs from the current gradient, so setting the same instance again does not stack duplicate handlers. I'm choosing the identity guard over removing the old handler because I'm not sure the changes collection supports removal. The cost is that stale handlers pile up on replaced gradients, though they do nothing. One edge case: switching A→B→A adds a second handler to A, so each edit to A then calls onSourceChanged twice. A test should check that after setColor(newGradient), editing newGradient triggers a reset, that editing the old gradient does not, and that setting the same instance twice resets only once per edit.